The app's own speech has two faults. It keeps talking after the user switches the voice off, because it only checks whether the system screen reader is running. And if one sound file fails to play, nothing after it in the speech queue is ever spoken. Switching the voice off should silence the app, apart from its switch-off message. A sound that cannot be played should be skipped so the rest of the queue still plays.

Today `isVoiceEnabled_2` returns only `!isTouchEnabled()`, so it ignores the user's voice setting. I add a check that `isVoiceEnabled` is not -1. Per the new doc comment, -1 is probably the fully-off state, while other values still allow the switch-off message to finish. I prefer this to clearing `speechQueue2` at every call site, because callers already go through `isVoiceEnabled_2`. The other places that set `isVoiceEnabled` still need a look to confirm -1 is only reached once that message has finished.

In `playAssetSound`, `isReseted` is set to false before the data source is set. Only the completion listener sets it back. If anything throws first, such as a missing asset or a bad `setDataSource` or `prepare`, the catch just prints the trace. `isReseted` then stays false and the polling loop never starts another item. The catch should reset `mediaPlayer` so its next use starts clean, set `isReseted` to true, and drop the queue head, but only if `speechQueue2` is not empty. Dropping the head stops the same failing item from being retried forever. Tests should check that a missing asset does not block the next queued item, and that with the voice set to -1 `isVoiceEnabled_2` is false even when touch exploration is off.